The contact details screen in MoreInfoActivity builds each labelled field (address, postcode, phone, mobile, email, fax, MSN) through a verbose StringBuffer append chain. This is noisy and hard to scan. The same pattern appears elsewhere in the app. The screen should read more simply while showing exactly the same text as today, including the literal "null" for missing fields.

Today each field in MoreInfoActivity passes a fresh StringBuffer to setText, with the label appended first and then the contact getter. Because StringBuffer is a CharSequence, setText accepts it directly, and appending a null reference writes the text "null". The comment above the block says that a null field shows as the label followed by "null". The QQ list goes straight through getQqList with no label. Nothing is wrong with the output. The wrapping is just heavy, and StringBuffer's synchronization does nothing here.

I'm switching each call to plain string concatenation, label plus getter. Java concatenation also turns a null reference into "null", so the documented behaviour holds and the comment stays accurate. I'm not moving to a helper or to string resources with format arguments, because that would change how the labels are stored and is a bigger step. The same cleanup applies to the phone and address lines in CaseInfoActivity and to the page label in HomePageActivity, which keeps its 1-based (position + 1) + "/" + size form. A test should check that a contact with a null email renders "邮箱：null" and that populated fields render the label followed by the value.